The item-list screens (CoachingGeneral and several sibling fragments) can crash if the user leaves while the list request is still running. When the background work finishes or hits bad JSON, it calls into an activity that no longer exists. It should stop quietly and close its progress dialog, not crash.

In CoachingGeneral, the background task calls psr.onRequest(url, "") and then reads psr.urlReceive. It probably reaches the UI through getActivity().runOnUiThread, as the JSONException handler visibly does. The request blocks, so the fragment can be detached by the time it returns. getActivity() then gives null, and calling runOnUiThread on it throws a NullPointerException. The same applies in the catch block, where malformed JSON leads to a generic message and closes the screen through the activity.

My fix checks getActivity() for null in two places: right after onRequest returns, and at the top of the JSONException handler. If it is null, I dismiss the dialog and return null, so nothing touches a missing activity. One alternative is to wrap every runOnUiThread call in its own check. Bailing out once at each entry point is simpler, and it avoids parsing a response nobody will see.

The sibling fragments (BrakevanGeneral, the General classes, PowervanGeneral, Gaurd, SelectionDirection, LpbioData, and others) follow the same pattern, so each gets the same guard.

One edge case: the activity can still detach between the check and a later runOnUiThread call, so this narrows the window rather than closing it. Calling dialog.dismiss() from the background thread also still needs a look.

A test should detach the fragment while the request is pending. It should then assert that nothing crashes and the dialog is dismissed, both for a normal reply and for malformed JSON.